Several test classes each work around the click guard in their own way, because the guard remembers the last accepted tap from an earlier test while each test's clock starts again. GoldTurnTableActivityTest has its own @Before hook for this. The fix should live in one shared place so that every test starting a fresh server begins with a forgotten last tap. That removes the duplicated, inconsistent code.

Today GoldTurnTableActivityTest has a @Before method, forgetLastTap. It reaches into ClickUtils by reflection and sets the static lastClick to Long.MIN_VALUE / 2, so that the first tap in a test is not taken as a fast click. ZhuanyouMainActivityTest's centre() does the same thing. MainTabsSjwTest resets it before every tap. SettingsActivityTest and MainXiaoHaoSjwFragmentTest instead loop on ClickUtils.isFastClick() while idling the looper. All of these suites already use ServerRule, which runs before each test to give it a fresh server. That makes ServerRule.before() the natural single place for the reset, and its doc comment should mention it.

With the reset moved there, this class can drop the hook and its ClickUtils, Before and Field imports, and keep only the @Rule. The other suites then need only an ordinary one-second idle before a tap, for taps made within the same test. The ordering matters: the reset must run before any activity is set up, and it does, because a rule's before() runs ahead of the test body. A test should check that the first tap in a fresh test is accepted even after an earlier test has tapped.